The view-visibility helpers used across the app have unreadable non-ASCII names (for example 业主敬), so calls like adImageView.业主敬() in AdView say nothing about what they do. We want these helpers to have descriptive English names that callers use, so the ad, blog, merchant and discovery code reads clearly and is easier to maintain.

Right now AdView imports 业主敬 from androidx.core.graphics.drawable and calls it on adImageView for the static-image and GIF branches (types 1 and 3), and on videoPlayer for the video branch (type 2). Other callers use it the same way: rlCountdown, llChooseDate, clRedPacket and the comment-count TextView. The lib_common ext file wraps it as View.visible() and View.show(), and wraps 治富治 as gone() and hide(). So 业主敬 makes a view visible, 治富治 makes it gone, and 和友民 turns a number into a dp size. I rename them makeVisible, makeGone and dp. Behaviour stays the same, and only the names change.

I considered switching callers to the lib_common visible() wrappers. That would still leave the odd definitions behind those wrappers, so I rename at the source and update every import and call site in the same pass: AdView, BlogAdapter, the observers and actions, IntegralActivity and GroupHeaderProvider. Comments that name the old identifiers, such as the worked height example in BlogAdapter and the doc on bindCommentCount, need updating too. A compile of all modules is the real check, because a missed import fails the build. A simple test could still confirm that makeVisible sets View.VISIBLE and makeGone sets View.GONE.